On the older N50 main report screen, tapping the year report entry does nothing. On the N60 screen the same tap opens the year report in the web screen. The N50 screen should open it too, loading the page for the signed-in car and the year currently shown. The web page also needs to know which car and year to show, not only the report link.

FiftyMainReportActivity wires the month title to a click listener, but nothing listens on yearReportView, so a tap on that view is dropped. SixtyMainReportActivity already implements openWebPage and starts CommonWebViewActivity with only the REPORT extra. I will make the Fifty activity an OnItemClickListener and register it on binding.yearReportView. Its openWebPage will start CommonWebViewActivity with REPORT, VIN taken from Constant.VINCAR, and YEAR from currentYear as a string. I will pass VIN and YEAR from the Sixty screen as well, so both screens hand the web activity the same inputs. This keeps the existing listener interface instead of adding a second click path. CommonWebViewActivity probably has to build its URL from these extras, and that still needs a look.

The test builds FiftyMainReportActivity and dispatches a down/up touch pair on year_report_view, not performClick, so it exercises the view's own tap handling. It then checks that the web view's last loaded URL is the test server's web/index.html with vin=LNBN50TEST0000001 and year set to currentYear.